The callback methods in ResultListener and its sibling listeners take opaque parameters named i and j, and each one contains a stray empty `if (handle != null);` statement. That makes the session and error-code handling hard to read and review. We want readable parameter names and no dead statements, with behaviour unchanged.

Today ResultListener.onError(int i, int j, Exception) opens with `if (handle != null);`. The trailing semicolon makes that an empty statement that does nothing. It then uses j as the error code: it skips the callback and logging when j is 0, forwards j with ErrorStage.ProcessError, and logs i as the sessionId. Attempts are reset when resetOnFinish is set. The session i is closed only when closeOnFinish is set. The log message itself already calls i the session id and j the error code, so I rename them sessionId and errorCode to match. I delete the empty if rather than give it a body, because giving it a body would change behaviour.

The same pattern appears in ProcessListener.onComplete, StatusListener.onStatus and CancelListener. I clean those up together so the listeners stay consistent. The zero check, the resetOnFinish and closeOnFinish branches and the log text all stay as they are. A test should confirm that code 0 never reaches the callback, that a nonzero code is forwarded with ProcessError and the exception, and that closeSession receives the session id only when closeOnFinish is true.